Across the codebase, calls to `getAdapter` still cast their result to the requested type, as in `(IFile) ... getAdapter(IFile.class)`. The casts are redundant and the compiler flags them as unnecessary. The code should read without these casts and build without the warnings, with behaviour unchanged.

In `createCurrentGoToInfo` and the similar method further down in `XViewsUtils`, I take the active editor's input and call `getAdapter(IFile.class)`, then cast the result to `IFile`. The cast is there from when `getAdapter` returned `Object`. With the generic signature, `<T> T getAdapter(Class<T>)`, the result is already typed as `IFile`, so the cast does nothing except raise an "unnecessary cast" warning. I want to drop it rather than suppress the warning. The cast never converted anything and a null result still gets through, so runtime behaviour stays the same.

The same pattern probably shows up wherever adapters are requested, so I'll sweep the other callers too. I'll check each receiver is typed as something with the generic `getAdapter`, such as an editor input or an `IAdaptable`. Where the receiver is only `Object`, the outer `IAdaptable` cast has to stay. No new test is needed. A clean compile without the warnings is the check.